The video list shows wrong or missing text and thumbnails. As you scroll, rows show another item's title, path, duration or thumbnail, and some rows stay blank. Each row should always show the name, path, duration and thumbnail of its own item. The music, folder-media and folder/file lists behave the same way and should be fixed together, so every list in the app is reliable.

In customadapter, the TextViews title, artist, date, duration and the ImageView thumbnail are fields of the adapter itself, not of each row. MyViewHolder's constructor probably assigns these shared fields from findViewById, so they point at whichever row was inflated last. onBindViewHolder then writes the Video and RecentVideo data through those shared references instead of through the holder it was given. As a result the most recently created row gets overwritten and the row actually being bound gets its data only when it is that same row. RecyclerView recycles holders and creates them in no fixed order, so the symptoms look random.

The fix is to move the view fields into MyViewHolder and bind only through holder.title, holder.artist, holder.duration and holder.thumbnail, including the Glide target. Keeping the adapter fields and resetting them from the holder on each bind would also work, but that is fragile. The views belong to the holder. The constructor should now fill the holder's own fields, which is worth checking. The same shared-field pattern is in customadapterformusic, customadapterforfoldermedia and customadapterfolderandfiles, so they get the same change. A test should bind several positions to separate holders and check that each holder's views show its own item's name, path and formatted duration.